FileDownloadCallback leaves its timestamped temporary file behind in the target directory after every download. It does so whether the copy into the final path succeeds or fails, or whether saving the stream throws. Over time these orphaned files pile up next to downloaded content. The temporary file should always be cleaned up once convertResponse finishes.

Right now convertResponse creates a timestamped temp file in the parent directory of `path`. It streams the response body into that file with saveStreamToFile and then calls copyFile to put the result at `path`. Because this is a copy and not a rename, the temp file survives even on success. If saveStreamToFile or copyFile fails, or copyFile returns false and we throw an IOException, nothing removes it either. The sibling callbacks are getting the same treatment. DownloadCallback renames and only deletes when the rename did not happen. This class copies, so the temp file is never needed afterwards and can be deleted unconditionally.

I'll wrap everything after the temp file is created in try/finally and call tempFile.delete() in the finally block. The return of new File(path) and the IOException on a failed copy stay as they are. I'm ignoring the delete result, because failing the download over cleanup would be worse. Tests should check three cases. A successful download leaves the final file and no temp file. A failed copy throws IOException and removes the temp file. An exception while streaming also removes it.